The fragments across the library still cast every `findViewById` result to its view type, like `(ImageView)` or `(ViewPager)`. Since `findViewById` became generic, these casts do nothing and only add noise, so the IDE and lint flag them as redundant. I want them dropped throughout, including in `WallpaperPopupFragment`, with no change in behaviour, so the view setup code is shorter and easier to read.

In `WallpaperPopupFragment`, `setupViews` casts the close button and the pager to `ImageView` and `ViewPager`. The pager adapter's `instantiateItem` also casts the wallpaper item image to `ImageView`. The generic `findViewById` takes its return type from the assignment target, so each cast repeats what the declared variable or field already says. Removing them leaves the inferred type the same and the runtime behaviour the same. A wrong type still fails when the result is assigned. The null handling also stays put, and the existing comment that `mWallpaperPopupEnt` is non-null by the time `setupViews` runs still holds.

Inference needs a typed target. Where a result goes straight into a method argument whose parameter is a concrete type, it can usually infer too. That is probably why the `NativeAdvanceSingleList` constructor call in the song list pager can lose its `ProgressBar` and `FrameLayout` casts, which also makes those imports unused. Casts that are only there to call a method on the result have no target to infer from, such as the song title `setText` in `CallertuneDialogFragment`, so those stay. This only works if the project compiles against API 26 or later; the build settings still need a check. Nothing new needs testing beyond a clean compile and the wallpaper popup opening, paging and closing as it did before.